The error-panel callback in the web screen, like several other small callbacks in the app, is written against short, unclear runtime types such as b.c.b.d, b.c.a.b_2, b.f_2 and helpers like b.c.b.c.a/b. Nobody can tell from reading it that these are a lambda base class, a one-argument function, the unit value and null-check helpers. The callbacks should be expressed in terms of the standard Kotlin runtime types, so the code reads clearly, matches the callers that pass these functions around, and is easier to maintain. Behaviour must not change.

Today ShowErrorAction extends b.c.b.d, implements b.c.a.b_2, and does its work in a method called a(Object). That method casts the argument to String, calls showError, and returns b.f_2.a. showError first runs a parameter check and then picks between the generic error text and the errorWith template. The choice hangs on an equality helper comparing the message with "". After that it hides loading and container with INVISIBLE (4) and shows retry with VISIBLE (0). Between these steps it calls b.c.b.c.a as an expression non-null check. These are clearly the Kotlin lambda machinery under unclear names: a one-argument lambda base, Function1, Unit, and the Intrinsics checks.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point becomes invoke and returns Unit.INSTANCE. Each helper maps to the Intrinsics method of the same role: checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. The message strings passed to the checks stay the same. I keep the control flow and visibility values exactly as they are. I am also not tidying up the redundant findMessage variable or the literal 4/0, so this stays a pure renaming with no behaviour change.

This can't be done to one file alone. Any caller that stores or invokes this action through the old b_2 type has to move to Function1 and call invoke. The same conversion is happening in HistoryItemBinder (Function2), PoiSelectAction (Ref holders using element) and ResponseHandler, and whatever passes the error callback into this class probably needs a look. A test should check two cases. An empty string should set errorTip to R.string.error. A non-empty message such as "timeout" should give the formatted errorWith text. In both cases retry should end up visible and loading and container invisible, and invoke should return Unit.INSTANCE.